The restart lambda for the import plan views is hard to read and work with. Its public fields are named with dollar-sign prefixes ($action, $plan, $$changed), and invoke takes anonymous parameters called obj and obj2. These names say nothing about what the values are, and other Java code has to use the awkward names. The sibling lambda for single-text composables is being cleaned up the same way. I want plain, descriptive names throughout this class, with the same rendering for every action, so the class is readable and consistent with its siblings.

Today ScreenLambda keeps three public final fields: $action, $plan and $$changed. The constructor takes plan, changed and action and stores them. invoke(obj, obj2) casts obj to Composer. It calls ((Integer) obj2).intValue() and throws the result away. It then switches on the action. Each case computes RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and passes the plan, composer and flags to one ImportPlanSections method. Actions 0 and 1 go to planHeader, 2 and 3 to planDetails, 4 to planSummary, and 5 and the default go to planFooter. Every case returns Unit.INSTANCE.

The dollar prefixes and the obj/obj2 parameters are the whole readability problem. I rename the fields to action, plan and changed, and the invoke parameters to composerArg and changedArg. That matches what the composer and changed-flags arguments actually are. It also matches TextLambda, which is getting the same treatment, and ComposeSlotLambda, which is also being moved to composerArg and changedArg. The constructor signature stays exactly as it is, so construction sites are unaffected. The local variable action inside invoke now has the same name as the field. That is harmless because the code always reads the field through this.action.

The one statement that is more than a rename is the discarded unboxing of the second argument. I drop it, as TextLambda does, because its value is never used. It is not quite behaviour-neutral. Today a second argument that is null or not an Integer fails before any rendering. Afterwards it is ignored, and the switch runs anyway. Compose probably always passes a boxed Int here, so in practice nothing should change, but I want to be deliberate about it. I am not copying the getClass() null check that the new CategoryRowLambda keeps. For these two switch lambdas, consistency with TextLambda matters more.

I am deliberately not restructuring the switch. Several cases are identical: 0 and 1, 2 and 3, and 5 and default. Merging them or collapsing the bodies into a lookup is tempting. But the aim is naming only, and keeping each case's shape makes it easy to confirm that every action still reaches the same method with the same flags. The class comment and the comment above default describe summary, rows, duplicates and categories, which do not obviously line up with the methods that are called. That mismatch needs a separate look rather than being mixed into a rename.

Because the fields are public, anything outside this class that reads $action, $plan or $$changed stops compiling. I need to search the project for those accesses and update them. Constructor calls need no change. TextLambda's fields follow the same pattern, so its readers need the same search.

A test should build a ScreenLambda for each action from 0 to 5, plus one value outside that range, including a negative one. It should invoke each with a composer and check which ImportPlanSections method runs: planHeader for 0 and 1, planDetails for 2 and 3, planSummary for 4, and planFooter for 5 and the rest. Each method should receive the captured plan and flags equal to updateChangedFlags(changed | 1). The test should also confirm that invoke returns Unit.INSTANCE. It should also show what now happens when the second argument is not an Integer, so the relaxed behaviour is intentional and recorded.